The XML error document built by the exception class only escapes the message. When the detail text, class name, method name or session id contains characters such as < or &, the output is malformed and clients cannot parse it. Every free-text field should come out well-formed.

Right now the XML builder runs only m_ExpandedErrMsg through StringEx.webNormalize. It concatenates m_ClassName, m_MethodName, m_DetailedErrMsg and m_SessionId raw between their tags. The detail message is the most likely to hold markup-like characters, since it often carries stack-ish or user-derived text. Any stray angle bracket or ampersand there yields a document a parser rejects. I'll use the same StringEx.webNormalize call the message already uses rather than wrapping fields in CDATA or moving to a DOM builder. That keeps the escaping consistent across fields and the change small. I'm leaving m_Severity and m_ErrorTrackingKey as they are, since they are probably internally generated values, but that is worth confirming.

I still need to check how webNormalize treats null. The session id or method name may be unset, and I don't want a null pointer or a literal "null" appearing. I should also look at what the exception branch emits below. A test should build an exception whose detail, class name and session id contain <, > and &. It should parse the resulting XML and assert that each element's text matches the original strings.